In the violation order detail screen, the helper that asks the user to confirm completing payment has a numbered placeholder name, `showCommonAlertDialog2`. It says nothing about what the method does, so readers of the payment flow must open it to find out. It should be renamed to say what it does.

The private method `showCommonAlertDialog2` builds an AlertDialog titled "您确定立即完成支付？" with a 确定 button. It is called from the response handler after `Double.valueOf(result) == 0`; otherwise the activity is stored in `GlobalParams.activityOrder`. The name is a generic numbered label. Its Javadoc says "制单成功弹出框" (order-created popup), while the dialog itself asks the user to confirm payment, which adds to the confusion. I'm renaming it to `showConfirmPaymentDialog` so it matches what the dialog asks. This goes with the similar rename in ProductShopActivity, where `initial1` becomes `loadShopPage`.

The method is private, so the only callers are in this class. I'll update the call in the result handler and keep the dialog's behaviour exactly as it is. Other uses of the old name in this class still need a search. I'm leaving the Javadoc wording alone in this pass. Nothing in the behaviour changes, so a compile check plus checking that a zero result still opens the dialog is enough.